Several view-holder setters name their parameter differently from the field they set. For example, setPitcherPhoto takes pitcherImage, and setEditUsername takes email. Comments were added to explain the mismatch or to note accessor order. The names should simply match the fields so the code reads plainly without those notes.

In this class, setPitcherPhoto takes a parameter called pitcherImage and assigns it to pitcherPhoto. A Javadoc sits on top only to say that the names differ. There is also a block comment before the accessors saying they follow a different order from the fields. Neither comment describes behaviour. They only excuse naming and ordering oddities, and one rename makes the first comment pointless. I'll rename the parameter to pitcherPhoto, use this.pitcherPhoto for the assignment, and delete both comments. I won't reorder the accessors, because order has no effect.

The same pattern shows up in CreateUserViewHolder, RewardItemViewHolder, PitcherSuggestViewHolder, MVPViewHolder and DrawerViewHolder, so I'll fix those setters and drop their explanatory comments too. Parameter names aren't part of a Java method's signature, so callers don't change. Behaviour stays the same, and a test would only need to check that each setter still stores into its field and that the getter returns it.